The URL lookup on the download API is called `getDownloadInfo2`. The trailing "2" means nothing and sits oddly beside `getDownloadInfoByName`. Callers should find a download's info by its URL under a plain, self-describing name. Every behaviour stays the same, including returning null for an empty URL.

`DownloadApi` declares `getDownloadInfo2(String downloadUrl)`, and `AdDownloadManager` implements it. The implementation returns null for an empty URL before it queries anything. `getDownloadInfoByName` falls back to it when no save path is given. The "2" suffix is unclear and gives no hint of what sets it apart. The natural name is `getDownloadInfo`, which also lines up with the `Downloader` instance's two-argument `getDownloadInfo(name, savePath)`. I am renaming rather than adding an alias beside the old method, because an alias would leave two names for one call on the interface.

The rename has to reach the interface declaration, the overriding method in `AdDownloadManager`, the internal call in `getDownloadInfoByName`, and every caller. The tests call it too: `AdDownloadManagerTest` and `OrderDownloaderTest`, which polls for the SUCCESSED status and checks that the later order for the same package never gets an entry. The rest of the project still needs a search for any other callers. No behaviour changes, so the existing assertions stay the same. Passing them under the new name is the test.